The DI factory classes, such as MetadataServiceFactory, declare their dependencies and supertypes with unclear short type names like qj.a_2 and qi.b_2. That makes the wiring hard to read and hard to check against the real injection framework. They should use the standard Dagger and javax.inject types.

MetadataServiceFactory takes an AppModule plus three providers, for MetadataRepository, EnvironmentPrefs and Moshi, all typed as qj.a_2<…>. It implements qi.b_2<MetadataConfig>, and get() pulls each dependency through .get(). Because these calls match the javax.inject.Provider and dagger.internal.Factory contracts, swapping in those standard types should leave behaviour unchanged. Each dependency is still resolved when get() runs. I use fully qualified names instead of imports to match the sibling factories, which make the same edit the same way. Only ProviderFactory adds imports, because it drops imports of b_2 and a_2.

The edit has to land across every factory at once, or the types stop lining up. ResourcesRepositoryFactory, RepositoryFactory and PlaybackRepositoryFactory all receive a Provider<MetadataConfig>, so they need to agree. Where a b0.k_2.g null check appears, as in NavigatorProvider and DependencyProvider, it becomes Preconditions.checkNotNullFromProvides. Whatever builds MetadataServiceFactory probably needs a look too. A compile of the DI graph plus a test that MetadataServiceFactory.get() returns a MetadataConfig built from stub providers would pin this down.